The shared UI atoms (MinneButton, MinneTextButton, MinneTextField, ProfileImage) use inconsistent parameter names across the codebase, and the call sites disagree with one another. I want one consistent naming for text style, disabled text style and padding, so that callers read the same everywhere and the components are easier to use correctly.

The send button in MessageTextFieldActions calls MinneButton with textStyle, textDisableStyle and contentsPadding. Other screens pass different names for the same ideas: FollowRow used displayText, style and backgroundActive. With the atoms' signatures being unified, MinneButton's parameters become text, enableTextStyle, disableTextStyle, contentPadding and isInverted. This call site therefore has to switch to enableTextStyle, disableTextStyle and contentPadding, and its behaviour stays the same: the onAccent note style when enabled, the disable-colour note style otherwise, and zero padding. I am renaming at every call site rather than keeping old names as deprecated aliases, because aliases would keep the inconsistency alive.

The same renaming applies elsewhere. MinneTextButton now takes style, color and onClick, MinneTextField takes onTextChange, and ProfileImage takes imageUrl, so every caller needs updating. After the rename, the main check is that the project compiles. A screenshot or UI test of the send button should pin down that the enabled and disabled text colours have not changed.